The periodic book list keeps asking for more pages after the server has already sent the last one. Today paging only stops when a request fails, so scrolling to the bottom of a finished list triggers pointless extra requests, and each one bumps the page counter. The list should stop paging as soon as the server says there is no next page, and start again only on reload. A page that comes back with no book list should count as an empty page, not an error. Refresh, reload and the loading indicator should keep working as they do now.

Right now `fetchBookList` returns early when `hasNextPage` is false or when `isLoading` is true. It requests the page after `currentPage` and then either replaces `bookList` (on refresh) or appends the fetched books to it, incrementing `currentPage` either way. The only thing that ever sets `hasNextPage` to false is the `catch` block, and `reload` sets it back to true. `onStart` and `onCompletion` bracket the fetch with the loading flag, and `coroutineExceptionHandler` clears that flag if a coroutine fails under it.

The collector only ever receives a plain list of books, so it has no way to learn that the server has reached the end. The fix is to consume the full page response instead: its `bookList`, which may be null, and its `pagingInfo.hasNext`. Each successful page then writes `hasNext` straight from the server. I prefer this to guessing the end from an empty or short page. The server already states the answer, and a short page does not reliably mean the last one.

While I am touching this, I want the state fields to match the naming used in the other screens. `isLoading` becomes `isLoadingBookList`, `hasNextPage` becomes `hasNext`, and `bookList` becomes `sortedBookList`. That means every reader of the UI state has to be updated too: the exception handler, the paging guards, `reload`, the comments that refer to the flags, and probably the composable that renders this screen, which I still need to check. The init block also changes so that it launches the book-list fetch-and-purchase setup through an invocable object, `PeriodicGarriFenViewModelJob1`, instead of calling `initializeBookListFetchAndPurchase()` directly. The name is unclear. I have to confirm it does the same work, because the follow-up coroutine joins on that job.

For the edge cases, a null `bookList` maps to an empty list through `orEmpty()`. On refresh the empty list replaces what is there; otherwise nothing is appended, but `currentPage` still advances and `hasNext` still follows the server. A failure still sets `hasNext` to false in `catch`, and the collector never sees it. `onCompletion` still clears the loading flag on success, failure and cancellation. `reload` resets the list, the page counter and `hasNext` before fetching again from page 1.

Tests should pin down the following. A page reporting `hasNext` false makes the next `fetchBookList` call a no-op. A page reporting true lets the following page be requested with `currentPage` advanced. A null book list leaves the list unchanged when appending and empties it on refresh. A refresh replaces the list rather than appending to it. A failure stops paging, and `reload` re-enables it. A call made while `isLoadingBookList` is set does nothing.